After a fragment is paused and later resumed, for example when the user leaves the screen and comes back, it stops getting the results of its background task. The list never updates. Each fragment should receive its task's broadcast again every time it becomes active.

Today AoVivoListaFragment registers aoVivoReceiver for AoVivoTask.INTENT on the activity only in onCreate, right after starting the task. The comment there already says it: after the first onPause, no further broadcasts reach the fragment. The other fragments in the app (ItensAoVivo, Pessoas, Search, Midias, Categorias and so on) are probably the same. onPause unregisters the receiver, but nothing registers it again. I could stop unregistering in onPause, but that would keep delivering updates to a fragment that isn't visible. Instead I'll move the registration into an onResume override, so registering in onResume and unregistering in onPause form a matched pair.

The first onResume follows onCreate, so the initial task result should still arrive. A task that finishes while the fragment is paused will probably have its result missed, and that still needs a look. onDestroy likely unregisters again after onPause, and that failure falls into an empty catch. That is existing behaviour, but I'll check it in this file. The same move has to be made in every fragment that follows this pattern. A test should pause and resume the fragment, send AoVivoTask.INTENT, and check that the receiver handles it.